Toasts across the SDK go through two helpers, ToastUtils2 and ToastUtils. Call sites are split between them for no clear reason, which makes it unclear which one to use. Every caller, including the account actions code, should use the single ToastUtils helper so messages are shown one way everywhere.

In AccountActions, the logout path clears the index dialogs, turns logging off and then shows its message with ToastUtils2.show. The server-id check calls ToastUtils2.showRes with the "m4399_ope_api_account_server_error" string when the id is empty, not numeric, or longer than 10 characters. Other classes do the same: ScreenRecordHelper, AgreementManager, AgreementDialog, LoginIntercept, PayStatusFactory and ShareDialogFragment all import ToastUtils2 and call show, showRes or showText on it. I am pointing every one of these at ToastUtils and leaving the helper's method names as they are. That keeps each call a straight swap of the import and class name, and I don't have to wrap or adapt anything.

I still need to check that ToastUtils has show(String), showRes(int) and showText(String) with the same behaviour as ToastUtils2, including which thread they run on and what happens with null or empty text. I also need to find any remaining ToastUtils2 references in files I haven't touched, probably through a project-wide search, before I decide whether ToastUtils2 can be deleted. A test should confirm that a bad server id still shows the server-error toast and leaves the user's server unchanged.